The store's dispatch is called from several threads at once: the UI, timers, push handlers and epics each dispatch from their own thread. When two dispatches overlap, an action can be reduced against a state another action already replaced, so updates get lost or two actions end up reduced against the same state. Concurrent dispatches should behave as if they were serialized. Every action should be reduced against the state its predecessor left, and every action should reach the epic exactly once.

Today `dispatch` in `StoreImpl` reads `currentState`, runs the reducers, and pushes the result through `stateChanges`. Its subscribers run inside onNext on the calling thread, so `currentState` already holds the reduced state when the action goes on to the epic. That ordering only works for a single thread. With two callers, both can read the same `currentState`, reduce separately, and the later write silently drops the earlier one. The epic then receives a state that does not match what it reduced. The simplest fix is to make `dispatch` `@Synchronized`, so the read–reduce–emit–epic sequence runs as one unit per action. Epic answers are dispatched in turn, and when an epic answers synchronously on the same thread, the reentrant monitor lets that nested dispatch through. An epic that emits on another thread just waits its turn. I also update the doc comment to say why the lock is there.

The test needs a deterministic count. Four threads each push 250 screens using a counting epic that returns empty. Afterward the epic should have seen 1000 actions, and the listener on `pages.size` should report 2 + 1000. I read the 2 as pages that are probably already on the stack after initialization; I still need to check that in the navigation reducer's initial state.